MIDI playback can misbehave when a sound is replaced or reset while another is still finishing. The end-of-media event from an old player can close the new current player and cut off the new sound. Players that fail to prefetch, or never reach the prefetched state, are dropped without being closed and keep holding resources. Sound switching should be reliable and should not leak players.

Right now playerUpdate reacts to "endOfMedia" by closing whatever the player field holds. It never checks which player sent the event. If a new sound has already replaced the old player, a late callback from the old one closes the new player and nulls the field. That callback probably comes on the media system's own thread, while resetSound and the run loop change player on another thread. So I'll make playerUpdate and resetSound synchronized, and close only when player == eventPlayer. Ignoring "stopped" and "closed" stays as it is, so a closed player still isn't closed a second time.

The setup path in run has two failure branches. One is when prefetch throws, the other is when getState() is not 300 afterwards. Both set player to null without closing it, so a half-created player leaks. I'll call closePlayer on it first in both places. I still need to check that closePlayer copes with a player that was only partly realized. A test should pin down two things: an endOfMedia from a player that has been replaced leaves the current player open, and a failed prefetch leaves no unclosed player behind.